The app's calls into the SDP SDK no longer compile against the current SDK. CydevioSDPManager's methods are now reached through its INSTANCE rather than statically. Endpoint setup, active-type lookup, address queries, verification codes, activation and SDP start all need to build and work again.

SdpInitViewModel calls CydevioSDPManager.setEndpoint(ip) and, inside a suspendCoroutine bridge, CydevioSDPManager.getActiveType with an SDPCallback, as if these were static or object-level methods. The SDK now exposes these methods only on CydevioSDPManager.INSTANCE, probably a Java-style singleton field, so the bare calls fail to resolve. I could wrap the SDK in a small Kotlin facade to hide the access path. But the call sites are few and direct, so qualifying each one with INSTANCE keeps the change mechanical and leaves the callback and continuation logic untouched.

The same fix is needed wherever the manager is called. That covers startSDP in startSdpAddress, applyActiveCode in SendVerifyCodeFetcher, queryAddress in QueryAddressFetcher and activeUser in ActiveSdpUserRequest. I should search for any other bare references. Ordering must stay the same: the endpoint is set on the SDK before the request and saved only after success. A test should check that getActiveType's callback still resumes the flow exactly once.